The methods on a save record that the scoreboard relies on have names that describe the wrong thing. One is named as if it checks expiry, but it really asks whether the owner holds more of an item than a threshold, meaning they have some to sell. Another is named as if it checks readiness, but it asks whether the owner holds less than a limit, meaning they want to buy. A third is named like a time value, but it returns the surplus quantity. These names make the scoreboard listings hard to read and easy to get wrong. The methods should be named for what they actually mean, and the scoreboard should behave exactly as it does now.

The save record has three methods whose names do not match their bodies. `hasExpired` checks that `expiry` is positive and that `Game.countItem(owner.id)` is greater than `startTime`. `remainingTime`, under the same condition, returns `Game.countItem(owner.id) - startTime`. `isReady` checks that `duration` is positive and that the item count is below `limit`. So these are really a "has surplus to sell" test, the size of that surplus, and a "below limit, wants to buy" test. None of them has anything to do with time. The scoreboard calls all three in several places. It checks whether any entry `isReady`. When building listing lines, it branches on the two flags, appending `remainingTime()` in the combined case and the sell-only case. When cycling the cursor, it takes the next entry and branches the same way. It also collects into a list every entry where `hasExpired` holds. When I read those call sites, I keep having to reopen the record to see what each check really means.

I am renaming them to `isSelling`, `isBuying` and `amountForSale`, and updating every call site in the scoreboard. The bodies stay exactly as they are: the same conditions, the same values drawn from `constants`, and the same subtraction. Another option would be to keep the old names and add comments. But the call sites here are where the confusion bites, and a comment on the record doesn't help at those sites. I am also not renaming the fields `expiry`, `duration`, `startTime` and `limit` for now. They are used across more of the project, and the appended output still reads `entry.expiry` and `entry.duration`, so changing them is a wider and separate step. The settings form has a similar problem with mislabelled text fields; those get their own renames to match `Config.name`, `Config.min`, `Config.max` and `Config.limit`.

The edge cases stay as they are. An entry whose count equals `startTime` still does not count as selling, because the comparison is strictly greater. An entry at exactly `limit` still does not count as buying. Because the old names no longer exist once renamed, the compiler will flag any remaining caller of the old names, and I still need to search the rest of the project for those callers.

A test should pin down that the behaviour has not moved. For a fixture record, it should check that the selling and buying flags and the amount for sale give the same results as before. This matters especially at the boundaries, with a count equal to `startTime` and a count equal to `limit`. It should also check that the scoreboard's listing strings, its cursor output and its filtered list come out unchanged for a mix of entries that sell, buy, do both, or do neither.